Two tests for the nearby-people screen each repeat the same long setup: fake the device location, reset the home state, build the screen and wait for the pages to appear. They also wait for different things. The studio test only waits for the pager adapter, while the "next person" test also waits until my own latitude matches the device location. The first test can therefore check the page before my position is up to date. I want both tests to open the screen the same way and wait for the same ready state, so they are not flaky and are easier to read.

Right now the first nearby test, which checks that a neighbour's live studio shows its name and room state, sets the location system properties, calls HomeSupport.fresh(), builds NearPeopleActivity with Robolectric and then waits up to 8000 ms for the ViewPager to have an adapter. The second test, which checks that the next people are refused once the server loses my position, does the same steps. Its wait condition is stricter: the signed-in user's lat must already equal the device latitude "40.0012", and only then is the adapter checked. Both then settle for 300 ms.

The first test starts my position at "22.5" and fakes the device at "22.5012". Because it does not wait for my lat to be updated, it can look at the first page while my stored position is still the old one. What the page shows is probably worked out against that position, so the test depends on timing. The stricter wait in the second test is the right ready state, and the first test should use it too.

I plan to move the whole sequence into one private static helper. It takes the signed-in user and the device latitude and longitude, sets the properties, refreshes, builds the activity, waits until the user's lat equals the given latitude and the pager has an adapter, settles, and returns the activity. I return the activity rather than the pager because the second test goes on to use the activity after opening it, and the first test can still reach the pager through findViewById. Inside the wait I look the pager up again on each poll rather than capturing it outside. That keeps the helper short and only needs the activity to be final. The user and the latitude must be final for the anonymous Callable. The callers no longer need their locals to be final, so those modifiers go.

One edge case: the condition compares strings exactly, so the latitude passed in must be written the same way the app stores it. Both callers already use literal strings that match their property values. The second test also changes me.lat to an empty string afterwards, but that happens after the helper returns, so the wait is not affected. The mode override and the restore in the finally block stay in place around it.

Nothing outside this test class needs to change. What the tests should pin down stays the same: in the first, the first page names "对门演播" and shows the room state view. In the second, the next people are refused once my position is gone. The difference is that both now run only after my reported position has caught up with the device.